The static field in TuiTuiMainActivity that holds the single activity instance has a misleading name that suggests a J2ME MIDlet, a leftover idea that does not fit this Android TabActivity. It should be renamed to plainly describe the activity's sole instance, so readers are not confused.

TuiTuiMainActivity keeps a private static reference, m_midletinstance, that onCreate sets to this and getInstance() returns. The "midlet" part of the name points to a different platform's application model. For an Android activity it misleads anyone reading or searching the code. Nothing about the behaviour is wrong; only the name is.

I'll rename the field to m_instance, which matches the "唯一实例变量" comment beside it, and update its assignment in onCreate and the return in getInstance(). Since the field is private, no other file can refer to it, so nothing outside this class needs to change. Callers go through getInstance(), which keeps its name and synchronized signature. I'm keeping the rename to this one identifier rather than also touching other m_ names, to keep it a pure rename. A normal compile is the real check that no reference was missed. Behaviour stays the same: getInstance() still returns the activity set in onCreate, or null before that.